The action dispatcher refers to a track-update helper and a "can follow" completion handler by unclear dollar-sign names, and case 22 reads an unused constant just to say which class it belongs to. These should use readable, descriptive names so this dispatch code is easy to follow and maintain.

Today `ActionDispatcher.run`-style switching on a mode picks a case. Case 22 reads `TrackFragmentNew$updateTracks$1.DEFAULT_VIEW_TYPE` into an unused local and returns, and case 23 calls `ManageNudgesOverflowMenu.callCanFollowAPI$lambda_2()`. Neither name says what it is for. I rename the track-update type to `TrackFragmentNewUpdateTracksClosure` and the handler to `onCanFollowApiComplete`. For case 22 I keep no field read and name the class with a class literal instead, the same approach I am taking in `BottomSheetClickListener`, where each case only names its row class because the click has no action of its own.

One subtlety: reading a static field can trigger class initialization, and a class literal does not. If `DEFAULT_VIEW_TYPE` is a compile-time constant, nothing changes, but this still needs a look. The renamed class and method must exist under the new names, and any other callers need updating. A test should check that case 23 still calls the handler, and that case 22 and the default case return with no side effects.